The main screen still uses the older helper APIs: the old web page screen, the old deep-link router, the misspelled `getIntence` accessor on the user preferences, a `clearAll` call on logout, and a binding field for the send-post button. Other screens are moving to one router, one preferences accessor and one web view screen, so the main screen falls out of step and probably no longer builds. It should use the same helpers as the rest of the app. Push links, message links, the send-post button and logout must behave as before.

The main activity gets its preferences object through `UserPrefs.getIntence` in both `onCreate` and `initApp`. When a push arrives, it opens "link" pushes with `WebAct.start`. It turns "message" pushes into a `jg://bbs.forum.example/message?index=…` link and hands that to `DeepLinkRouter.open`. The send-post button is reached through `mBinding.sendPostButton`, and the logout confirmation calls `mHelper.clearAll()`. The same cleanup is going on in other screens. The project info screen and the mine fragment move from `DeepLinkRouter` to `UrlRouter`, and those two, the message list and the e-book screen all move from `getIntence` or `UserAccount` to `UserPrefs.getInstance`. So the main activity is one of the call sites still on the old names, and I expect it to stop compiling once those names are gone.

For the web page, I switch the "link" branch to `WebViewActivity.start`. That call takes a third argument, probably a title. A push carries only the URL, so I pass an empty string and leave the title to the page. For "message" pushes, only the router changes. The index parsing stays exactly as it is: a non-numeric value is caught, printed, and falls back to 0. `UrlRouter.open` receives the same link text as before. I keep calling `open` and do not invent a different entry point, because the other migrated screens use `UrlRouter.open` too.

The preferences accessor becomes `UserPrefs.getInstance(this)` in both places where it is fetched. The logout path calls `mHelper.clear()` in place of `clearAll()`. I still need to look at `clear()` to confirm it wipes the same stored login data (uid, token, logged-in flag). If it does less, logout would leave the user half signed in, and that is worse than a build error. `deletePushAlias()` still runs before the clear, so the push alias is removed while the uid is still known.

The click listener now attaches to `mBinding.plus`. The generated binding field follows the view id in the main layout, so the layout probably names that view `plus`. If the id differs, the binding will not compile, so I need to check it. The listener body stays the same: it posts `EventSendPost(0, 1, null)` on the default EventBus.

Tests should pin down the push dispatch. A "link" push should open the web view screen with the pushed URL. A "message" push should route to the message link with the parsed index, and to index 0 when the value is not a number. Logout should leave the preferences logged out and empty. Tapping the plus button should post exactly one `EventSendPost` with 0, 1 and null. A full build also matters, since further screens are probably still being moved off the old names.